TitleItem binds its rows through its own BindingHolder type, while the shared cell base provides a view-binding holder for this job. TitleItem should bind through that shared holder so that all list rows use one holder type and it does not drift from the others.

Right now TitleItem's public bind entry point casts the incoming RecyclerView.ViewHolder to BindingHolder and hands it to the private bindHolder, which takes a BindingHolder<TitleBinding>. The base cell package has ViewBindingViewHolder, which carries a generic ViewBinding. So I will import com.dornemex.onrewind.ui.base.cell.ViewBindingViewHolder, change the cast to it, and give bindHolder a ViewBindingViewHolder<TitleBinding> parameter. The counter arithmetic around these calls is unclear in purpose, and I leave it as it is.

The cast only holds if the holder created for this item really is a ViewBindingViewHolder. So I still need to check the create/inflate path and BindableItem, and any other code that makes or checks for BindingHolder, and update those to match. If one spot is missed, binding throws a ClassCastException at runtime. A test should inflate a TitleItem, bind it, and confirm the cast succeeds and the expected text shows up.